The version-update reporting in LaunchTracker still uses the older analytics hub from the tracking package and the tracker's old logging call. Other callers are moving to the consolidated analytics hub, so this class must use the same hub and logging API. The VersionUpdate event must keep firing only on a real upgrade.

Right now LaunchTracker stores application.upgradeDate, and when the previous version string is non-null and non-empty it gets a tracker from tracking.AnalyticsHub.getDefault(). It builds an AnalyticsEvent named VersionUpdate with a "type" param set to versionName and a "context" param holding today's date as dd/MM/yyyy in the default locale, then calls tracker.log. The hub is being consolidated into the analytics package: StartupReporter and the AdMob initializer move to analytics.AnalyticsHub.getInstance() and to the tracker's logEvent. The AppDiagnostics tracker also implements logEvent. So this class has to follow, or it will still point at the old hub and the old method.

This is a straight rename, so I keep the event name, the params and the first-install guard exactly as they are. Mixing hubs would probably send events to a different tracker. The test should check that an upgrade from a non-empty previous version logs one VersionUpdate with both params through the new hub, and that a first install, where the previous version is null or empty, logs nothing.